The matchmaker filter screen misbehaves in three ways. After logging out and in as someone else within the same app session, the new user sees, and overwrites, the previous user's cached filters. Pressing reset does not fully restore the matchmaker list: entries the user ticked or changed stay changed after a reset. In single-selection mode, pressing reset can crash. The screen should keep cached filters per current user, give a genuinely clean matchmaker list on every reset, and let reset work safely in both single and multi-selection modes.

Right now the five cache file names (edu, company type, matchmaker, sex, selected matchmaker) are static finals that append the logged-in user's phone number. Static initialisers run once, when the class first loads, so the phone number baked in is whoever was logged in the first time this screen opened in the process. If that user logs out and another logs in without the process dying, every read and write still targets the first user's files. That defeats the whole point of the per-user suffix the comment describes.

The simplest fix the code itself suggests is dropping `static`, so each name becomes an instance final, evaluated when the activity object is constructed. A new activity instance is made each time the screen opens, so it picks up the current user. The names are only used inside this activity, so nothing else should need to change, though I still want to check no other class references them statically. The requirement that user info exists still holds, just at construction time rather than class load, so I'll update the comment to say the names are built when the screen is created. An alternative would be computing the names lazily in a helper method, but instance finals keep every call site unchanged.

For reset, `hnWithOutChoice` is meant to be the pristine full server list, but `addAll(result.getShopMatchmakerList())` only copies references. The same `HnUserInfoItem` objects then land in `hnUserItems` and get mutated as the user interacts with the adapter, so the "backup" mutates with them. `clearChoice` makes it worse by adding those same backup objects back into `hnUserItems`, so after one reset the live list and backup are shared again. I need real copies in both places: when storing the backup, and each time reset restores from it. A Gson round-trip through a `TypeToken<ArrayList<HnUserInfoItem>>` is the least code, given the activity already appears to have a `gson` instance; writing a copy constructor would mean touching the model class and keeping it in sync with its fields. I should confirm `Type` and `TypeToken` are imported, and that `HnUserInfoItem` serialises cleanly with no transient state that matters. The server call site is guarded by a null-and-size check, and `hnWithOutChoice` is presumably never null, so the copy helper should not see a null input. A null input would produce a null result that `addAll` would reject.

The crash in single mode comes from `clearChoice` unconditionally calling into `sexAdapter`, the education adapter and `companyAdapter`. When `isSingle` is true, those filter sections are probably never inflated, so their adapters stay null. I'll guard that whole block with `!isSingle`. Resetting `codeSex`, clearing the age fields and restoring the matchmaker list still have to happen in both modes, so those stay outside the guard.

Edge cases: the matchmaker list may be empty, and the copy then just yields an empty list. Repeated resets must each produce fresh objects, never the backup itself. Single mode still needs the age fields and list cleared.

Tests should pin down four things. Opening the screen as user A, switching to user B in the same process, then reopening should use file names carrying B's phone number. Toggling a matchmaker then resetting should show it in its original state, and that should hold across two consecutive resets. Calling reset with `isSingle` true must not throw and must still clear the ages and restore the list.